The shift socket client reports a connection quality that the app relies on. Nothing in the network-available tests checks it. A regression could slip through unnoticed: the client might stop registering for network changes, the internet-capability check or bandwidth threshold might drift, or the state might fail to drop when the network goes away. I want this behaviour covered by a test so the reported quality reliably follows the actual network.

The existing test class already runs under Robolectric. It shadows a network and checks how drafts behave with the database, but it never touches ShiftSocketClient. As far as I can tell, the client already builds a ConnectivityManager network callback when it is constructed with a ClientSession and a context. It also exposes that callback as networkCallback and publishes its state through connectionState, so no production code should need to change. I still need to confirm that those members are reachable from the test and that close() unregisters the callback.

Rather than wiring a fake ConnectivityManager, I construct the real client and take its own callback. I first assert that this exact callback appears in the shadow ConnectivityManager's registered callbacks, which proves the client registers itself. Then I drive the callback directly. Each time I build a fresh ShadowNetworkCapabilities, set the downstream bandwidth, optionally add capability 12 (internet), call onCapabilitiesChanged, and read connectionState.value.

The cases that matter sit at the boundaries. Very high bandwidth without internet must still yield NONE, which proves the internet check comes first. Then 149 kbps with internet should give POOR and 150 should give GOOD, pinning the threshold as inclusive at 150. Finally, onLost should return the state to NONE. A small local helper keeps these three cases on one line. The test closes the client at the end so the registration does not leak into other tests.